The bottom bar's refreshData calls disposable.b() and chains .b(...) on the data source's observable. These cryptic names hide what actually happens: dropping the previous load and starting a new one. The calls should use the standard, readable RxJava names so the refresh logic is clear and maintainable.

refreshData first calls disposable.b() to drop whatever load is in flight. It then looks up the first pattern of the current SKU set and hides the bar if there is none. Otherwise it assigns disposable from dataSource.updateData().b(...), whose callback throws if fewer than two bitmaps arrive. The names are unclear, but by context the first b() clears the prior work and the second attaches the consumer. Neither name says so. I'm renaming them to RxJava's dispose() and subscribe(). Behaviour stays the same: the order of dispose, null check and re-subscribe is kept, and so are the size check and its message.

This only compiles if the disposable field and the return type of updateData really expose dispose and subscribe. Those types, and other callers that may use the same short names, probably need the same renaming in their own files. A test should confirm two things. A second refresh disposes the first subscription. A null pattern hides the bar without subscribing.